The browse screens pass small helper objects to their lazy lists and grids, but several helpers that only supply the `contentType` are named as if they were item keys. Examples are `CategoryNullKey`, `DefaultContentKey`, `SeasonNullKey`, `DefaultEpisodeKey` and `ChannelItemNullKeyLambda`. The one real key helper also carries an odd "Lambda" suffix. This makes the call sites misleading, because it is easy to think an item is keyed when it is not. I want each helper's name to say what it provides, a key or a content type, with no change in behaviour.

In the mobile browse screen and the series pane, each `items(...)` call gets its `contentType` from a helper whose name contains "Key". These are `CategoryNullKey`, `DefaultContentKey`, `SeasonNullKey`, `DefaultEpisodeKey` and `ChannelItemNullKeyLambda`. All of them return null, so every cell in a list shares one content type. Apart from `SeasonItemKey`, only `ChannelItemKeyLambda` is passed as `key`, and it maps each item to its id. The channel list passes both, one after the other, and the two names are so alike that the call reads as if it had two keys. The comments on the two null objects for category and channel rows also need checking, so that each one describes the row type in its new name.

I am keeping the helpers and renaming them, rather than dropping the null content types or writing inline lambdas. That keeps every call site and each helper's file structure as they are. It also keeps one detail: the channel content-type helper still reads the item, so an out-of-range index throws just as it does in the keyed variant. Names that end in "ContentType" are used for the content-type helpers, and the key helper loses its "Lambda" suffix because "Key" is accurate there. Only the names change. The function types, the return values and the `internal` visibility stay the same.

The category overlay also keys its channel list with `ChannelItemKeyLambda`, so that file has to follow the rename. Other uses in the project probably exist, so I will search for every old name before building. Tests should confirm that the key helper still returns `item.id`, that each content-type helper returns null for any index, and that the channel content-type helper still throws on an index outside the list.